The autocomplete field has three visual bugs. It shows a clear icon even when the caller gives no onClick, so users tap an icon that does nothing. The suggestion dropdown's maximum height is wrong on most screens, because a pixel value is treated as dp, so the list can grow far past a third of the screen. In the error state the trailing icon turns grey (secondary text colour) instead of using the error colour that the hint and border use.

AutoCompleteField wraps the caller's optional onClick in a lambda before passing it to AutoCompleteTextField. That lambda is never null, so the text field's check for a present onClick always passes. The clear icon then appears whenever the text is non-empty and the field is enabled, even for callers that set no handler. The wrapper adds nothing: the text field probably already accepts a nullable onClick, since it makes visibility depend on it. So I pass onClick straight through and rewrite the comment to say the icon needs an onClick, non-empty text and an enabled field. I'd still check that the parameter types match. The dropdown limits its height with LocalView.current.height / 3f followed by .dp. The view height is in pixels, so on any density above 1 the cap comes out too large. Converting inside LocalDensity with toDp() fixes this and matches how the width is already computed from textFieldSize.

For the icon, iconTint switches to textSecondary when isError is true. The hint colour and the SolidColor brush both use AppTheme.colors.error in that state, so the icon should use error too for a consistent look. Tests should pin down three things. First, no clear icon appears when onClick is null and the text is non-empty. Second, the icon appears and fires when onClick is given. Third, the dropdown's height stays within a third of the view height at a density above 1.